The alloy furnace's recipe procedure decides whether its output slot can take more items by comparing the stack count against a fixed 64. That number is hard-coded, so it does not follow the container's real stack limit. If the inventory allows fewer, or more, items per slot, the furnace can keep producing into a full output or stop too early. The output-space check should use the limit the container itself reports. The same fix is wanted in every place the recipe procedure checks output space.

In each recipe branch of mcreator_alloyFurnaceAlloyRecipesProcedure there is a small lookup. It fetches the TileEntity at the furnace's position and, if it is a TileEntityLockableLoot, reads slot 2 with func_70301_a(2). It returns that stack's item only while func_190916_E() is below the literal 64, and that return value gates whether the recipe runs. The literal 64 is the whole problem. The check assumes every inventory caps slots at 64, but the inventory already exposes its own cap through func_70297_j_(). I will compare against that, casting inv the same way the surrounding code already does, so the condition reads "count < the container's stack limit".

I am not going to introduce a shared helper or a constant. The four copies in this file are near-identical, and the same pattern appears in the gem alloyer, diamond alloy furnace, refinery, casing fabricator and stone extractor procedures. Those get the same one-expression substitution, so behaviour stays uniform and the edit stays small. The stone extractor checks count plus 3 or plus 2 with <=, and there I keep that form and only replace the limit. Here it is a plain strict less-than. The null check on stack and the instanceof guard stay as they are. The container limit is a per-inventory value, not a per-item one, so items whose own max stack size is below it are no better or worse handled than before.

A test should place an alloy furnace whose output slot holds exactly the container's limit and confirm that no recipe fires. One item fewer should let it run. If the limit happens to be 64, behaviour should match the old code exactly.